In list screens that recycle their views, a row's picture can flicker or settle on the wrong image. When a view is reused before an earlier download or decode finishes, the late result overwrites the newer one. Each ImageView should always end up showing the image it was most recently asked to display.

At present, `display` checks the cache and otherwise submits work to a three-thread pool. When that work finishes, it posts to the main-thread `handler`, and the posted runnable calls `show(view, bitmap, failRes)` unconditionally. A recycled ImageView can therefore receive several requests in a row. Whichever background job finishes last wins, and that may be an old one. So I need to know, when the result arrives, which request is the latest for that view.

I'll keep a map from each view to the `localPath` of its latest request. It is written at the start of `display` and read in the posted runnable, which returns early if the path no longer matches. Both accesses happen on the UI thread, so no lock is needed. I'll make it a WeakHashMap so views that go away are not kept alive. Setting a tag on the view would also work, but that could clash with tags callers set themselves. A test should make two requests on one view with the first finishing later, and check that only the second bitmap is shown. The cache-hit path records the request before it shows anything, so a pending job for an older path is probably dropped too. I still need to check that `localPath` can never be null, since the comparison calls `equals` on it.